The cache service has picked up some noise that makes it harder to read and review. In the map-adoption path a null check is repeated inside itself. One extra read has a cast the compiler does not need. Several receivers use a flag called killIntent that no longer describes what it means: whether a finished, cancelled or failed download counted against activeDownloads. A local named updaterService actually holds an Intent. Please tidy these up so the code says what it does, with no change in behaviour.

When a different cache file is selected, the code looks up otherMap with getCacheMap(file) and checks it for null. Inside that check it tests otherMap for null a second time before setting the listeners, merging in currentMap, adopting it and registering it under currentFile. The inner test can never fail, so it only adds a level of indentation and suggests a case that cannot happen. I will drop the inner block and lift its body one level. The order stays the same: listeners, conditional merge, assignment, registerMap. The comment saying the map is registered under currentFile before file's entry is removed stays next to the registerMap call, because that ordering is what keeps the map in the registry.

In the download action handler, the autoplay PendingIntent is read with a cast in front of getParcelableExtra. That method is generic in its return type, so the type can be inferred from the parameter of download. That parameter is probably a PendingIntent, but I will confirm the signature before removing the cast, because a raw or Object parameter would change overload resolution. If it is PendingIntent, the cast is redundant and removing it changes nothing at runtime.

The name killIntent is misleading. In the DOWNLOADED, CANCELLED and ERROR branches, and in the updater's result receivers, the flag is set from forCurrentFile || isPending(uriString), or from isPending alone. It then decides whether activeDownloads is decremented and, except in the DOWNLOADED branch, where pendingDownloads is trimmed regardless, whether pendingDownloads is trimmed. Nothing is killed. The flag records whether this uri was one of the downloads being counted, and the nearby comments already say so ("only downloads ... reduce activeDownloads"). I will rename it to countedDownload at every site and keep each expression exactly as it is. The final modifier stays on the sites that have it, and the others stay mutable locals initialised to false. A shorter name like pending would be wrong where forCurrentFile also feeds the value, which is why I chose a name about counting.

In the DOWNLOADED branch, the Intent sent to AudioCacheUpdater through ContextCompat.startForegroundService is held in a variable called updaterService. I will rename it to updaterIntent at every use: the constructor, putExtras, the three putExtra calls and the start call. The order stays as it is: the original extras are copied first and then the filename, key and path are set. The comment about the autoplay flag and intent still applies.

No other file should need changes. Every rename is local to a method, and the removed check and cast have no side effects. I will still build the project, because the cast removal depends on the download signature, and I will search the file for any remaining killIntent or updaterService to make sure every use was renamed.

Tests should show that behaviour is unchanged. Switching to a file whose map exists should still move the listeners, merge a different currentMap into it, and register it under currentFile. DOWNLOADED, CANCELLED and ERROR broadcasts for a pending or current-file uri should still decrement activeDownloads and remove the entry from pendingDownloads. The same broadcasts for an unrelated uri should change neither. The updater start Intent should still carry the original autoplay extras together with the filename, key and path.